Recovering an expired reservation does not work. In the expired-reservations list, the recover button sends the entry through the "use" path, so it is marked as used (status 2) instead of going back to active. Expired reservations should be recoverable to status 0, the same way cancelled ones are.

In ReservacionEspera, the shared use/recover branch looks only at whether `listaEspera.getStatus() == -1`. A cancelled entry gets "Recuperando Reservación." and `statusModificado = 0`. Every other status, expired (3) included, gets "Utilizando Reservación." and 2. So pressing `btnRecuperar` on an expired entry consumes it. I will compute a single `recuperar` flag that is true for -1 or 3 and use it for both the progress message and `statusModificado`. That keeps the two in sync, and `setDataToBoolean` keeps picking its message from the static value. Adding a separate branch for 3 would only duplicate the request-building code that follows.

In the test, after the existing use-case checks, I set `reservaciones.1.status` to 3 and open the expired list with `btnCaducada`. Then I tap recover on "Familia Ruiz" and confirm. The test should assert that the list ends up empty with the "Sin Reservaciones Caducadas." notice, and that the stored status becomes 0, not 2.